Loading recommended routes crashes whenever a route record has no title image or no route image attached. A route with one of those images missing should still load and appear in the list, with the image simply left empty, not fail the whole list.

Inside the query callback in RecomRouteModel, every AVObject is mapped to a RecomRoute. The code calls avObject.getAVFile("titleImage").getUrl() and avObject.getAVFile("routeImage").getUrl() directly. When the file field is unset, getAVFile returns null, so getUrl throws a NullPointerException. That happens while the routes list is still being built, so a single incomplete record probably stops every route from loading. The other fields come from getString and getDouble, which don't dereference anything, so they seem fine as they are.

I'll check the result of getAVFile for null and put null into titleImage or routeImage when the file is missing. I don't want to skip the route, because the rest of its data is still worth showing. I also don't want to invent a placeholder URL. That would belong in the view layer. Code that loads these URLs into image views probably needs a look to make sure it handles null. A test should feed in objects where each image field is missing, and objects where both are missing. It should then assert that every route is returned and that the missing image fields are null.